When a notification or research-panel request fails and the server sends "Session Expired" only in the error body, the app does not log the user out. It falls through to the generic error path instead. An expired session should log the user out directly, whether the message arrives in the success body or the error body.

In the unsuccessful-response branches, the code reads response.body()!! and compares errorMessage (for AuthResponse) or message (for ResearchPanelResponse) to "Session Expired". On a failed Retrofit response the body is usually null, so the !! throws. Control then lands in the catch and posts the payload with an empty ErrorMessage. AppConfig.directLogout is never reached in that case, even when the server explains the expiry in the error body.

I'll make the check use the body when it is present and otherwise parse response.errorBody() with gson into the same response class. I'll use a safe call before .equals so that a null parse result simply fails the comparison. This keeps the existing structure and the catch fallback; a missing error body or malformed JSON still throws into the catch. One thing to watch is that errorBody().string() consumes the stream, so anything later in the branch that reads the error body needs a look. The surrounding comments should be updated to match. A test should check that a 4xx response with "Session Expired" in its error body triggers directLogout for both calls. It should also check that other error bodies still take the checkSessionForLogout path.